The marker and info-window listeners for the business location map are hard to read. They copy the activity and marker position into throwaway locals such as localBusinessLocationMarkActivity and localLatLng before using them once. Simplify these listeners so the intent is obvious, with no change in behavior.

Right now LocationMarkerClickListener.onMarkerClick checks whether the clicked marker is the activity's own marker. If it is, it copies this.activity into a local variable, copies marker.getPosition() into a LatLng local, and passes that local to showInfoWindow before returning true. Neither local adds meaning. The LatLng import exists only for that one declaration. I'll call this.activity.showInfoWindow(marker.getPosition()) directly and drop the import. The identity check and the true/false return values stay as they are, so non-business markers still fall through.

The same pattern appears in the sibling listeners, so I'll clean them up together. LocationInfoWindowClickListener and LocationInfoWindowOpenListener alias the activity before calling BusinessDetailActivity.createIntent. DetailLocationClickListener stores the application context and the intent in locals, and it imports Context and Intent only for those. The arguments and call order stay identical. No new test is needed beyond confirming that a business-marker click still opens the info window and returns true, and that other markers return false.